The mall view model has moved: the old `mall.MallViewModel` is now `app.mall2.MallViewModel3`. The homepage observer for the mall menu still imports and types against the old class, so it no longer matches the fragment's `viewModel` field. Bring it in line so the mall menu compiles and keeps working.

In its pending-action branch, the homepage observer reads `this.fragment.viewModel` into a local typed as the old `MallViewModel`. The mall menu fragment's field and its `ViewModelProviders` lookup now use `MallViewModel3` from `app.mall2`. The local declaration and the import no longer agree with the field, so this file probably fails to compile. The logic itself is fine: it schedules the pending mall code, or otherwise handles the pending action, and only keeps "parking" and "news_offer" for the fragment's own handlers.

The least invasive fix is to change the import and the local's type to `MallViewModel3`. The alternative, dropping the typed local and reading the fragment's field directly, touches more than I need to. I still have to check that whatever this branch calls on `viewModel` exists on the new class under the same name. The fragment, for example, now reads `mallsResult` where it used `borderRaw`, so member names may have changed too. A test should cover each pending-action path after a mall resolves: "parking" and "news_offer" are left set, and any other action is cleared.